The route screen has several small faults. Tapping the location button with follow mode off can crash if no bounds have been framed yet. Turning follow mode off and starting again can request the route twice. Vector marker icons come out shifted and clipped. The "traffic" menu item turns traffic on, but the traffic button's state and tint do not change, so the next tap on the button does the wrong thing. The location button should do nothing harmful before any bounds exist. A reset should fetch the route once. Icons should draw whole. The menu and the button should agree on traffic state.

When a marker exists, the location button's click handler either calls myRelocate() in follow mode or calls setCameraWithCoordinationBounds(bounds). Nothing ensures bounds has been set, so a tap before anything has been framed passes null to the camera code. Skipping the reframe while bounds is null is the least surprising fix; there is nothing to return to yet. On the follow-off path, the handler stops updates, calls mMap.clear(), then asks the presenter for both locations again. The movil callback requests the route only when myLocationMarker is visible. Clearing the map leaves both options objects visible, so both answers can trigger a request, and one of them uses a stale endpoint.

I want to hide both options objects right after clearing, so only the second fresh answer finds the other one visible and requests the route. movilLocationMarker may still be null at that point, so it gets a guard. I expect myLocationMarker to be set by then, but that should be confirmed. The my-location callback probably needs the same visibility check against the movil marker, which is worth a look. The comment beside the movil check should describe the new behaviour.

The vector-to-bitmap helper sets the drawable bounds from 50,50 to w,h on a w by h bitmap, which offsets and shrinks the drawing. The bounds should start at 0,0. For R.id.trafico, the menu only calls mMap.setTrafficEnabled(true) and leaves modeTraffic and the tint stale. Rather than copying the button's logic, I call traffic.performClick() when modeTraffic is false, so one place owns the state. This assumes the button here toggles modeTraffic and applies it the way LocationFragment does, which I need to check.

Tests should cover these cases:
- A location tap before any bounds exist does not crash.
- A follow-off reset produces exactly one route request.
- The icon bitmap covers its full size.
- After choosing the traffic menu item, one button tap turns traffic off.